The task detail screen has two problems. First, the "报名人数" label shows how many people the task recruits, not how many have signed up. Take a task with 3 recruits and 1 sign-up: it reads "报名人数：3", though the remaining count is right.

Second, when the server does not have the task, tapping sign-up, call, or the comment list crashes the screen. It should say "没有找到任务" and stay put. A task that lacks a settlement code, payment type or status should also keep filling in its other labels instead of stopping at the first missing value.

Today `initView` fills every label inside one try block. The settlement code, `payType` and `status` are all compared with `value.equals("...")`. So if any one of them is null, the call throws and the catch swallows it. Every label after that point stays at its layout default, even though the data for it was there. The Javadoc on `countPayForJie` already admits this: a null code throws into `initView`'s catch. The sign and comment loads start after the block, so they still run.

The click handlers are worse, because nothing catches for them. `toTel` and `doBaoMing` read `other` directly. The handler that opens the comment list reads `createUser.get("headFilePath")`, and that handler is probably `moreComment`. When the task could not be loaded, `other` stays null. `createUser` is also null unless the extras or `LoadByIdTask` set it. So a tap on any of these buttons for a missing task is a NullPointerException.

For the comparisons, I'll flip each one to `"offline".equals(payType)`, `"2".equals(status)` and so on, including inside `countPayForJie`. That keeps the existing branches exactly as they are:
- A null `payType` now falls into the same else as any other non-"offline" value, so it shows the guaranteed-payment tip.
- A null status sets no status text, which leaves the layout default.
- A null settlement code maps to "", which leaves the label as just "工资".

I prefer this to explicit null checks in front of each comparison because it needs no extra branches. I'll update the comment at the top of `initView` and the Javadoc to match. A missing map still throws and skips the remaining labels. I'm not trying to fix that here; the comment should say so plainly.

For the handlers, I'll guard each one at the top. If `other` is null, or `createUser` is null in the comment handler, I call `showTip("没有找到任务")` and return before building or starting any intent. Disabling the buttons until the load finishes is another option. However, that would mean tracking state across the async load and its failure path. A guard at the point of use is simpler and covers every way of reaching the handler. Using the same message as the failed load keeps what the user sees consistent. In the comment handler the intent is already built before the `createUser` read. The guard only has to sit before that read and before `startActivity`, so nothing is launched.

The count bug sits in the sign-list callback. The text prints `zhaopinCount` as "报名人数", but that label means sign-ups. It should print `signList.size()` instead. The remaining figure, `zhaopinCount - signList.size()`, is already right and stays unchanged, as does the surrounding try that ignores a missing or non-numeric count. The comment's own example holds: 10 recruits and 3 sign-ups should read 3 signed up and 7 remaining.

A test should pin down three things. First, for a task with 3 recruits and 1 sign-up, opened both from the list and by id, the text should be "报名人数：1    剩余人数：2". Second, for an id the server does not know, wait for the "没有找到任务" toast, then call `doBaoMing`, `toTel` and `moreComment`. Expect three more toasts with that text and no started activity. Third, the existing checks on status text, the offline tip and the unpaid task's third-party tip should keep passing, since the branch outcomes for known values do not change.